The school district search criteria input adapter is hard to read and maintain. Its serialization calls writer.v0 and Adapters.e(Adapters.i) / Adapters.e(Adapters.m), and it is unclear what those names do, so nobody can easily check which adapter each field goes through. The same style runs through the other generated input and response adapters. I want this adapter written against the library's clearly named writer and adapter API, while producing exactly the same JSON as today: the same keys, the same order, and nothing written for absent fields.

Right now the adapter's toJson checks each optional field (county, city, postal_code, state_code, neighborhood, bounding_box) for Optional.Present. For each present field it calls writer.v0 with the field name and then passes the value through a nested Adapters chain. The five text fields share Adapters.e(Adapters.i). bounding_box uses Adapters.e(Adapters.m), and the comment ties it to the adapter used for draw_boundary in SavedSearchSearchParam. The code works, but the single-letter names hide what it does.

Reading the chains, v0 is probably the writer's name call. The outer e is probably the wrapper that unwraps an Optional.Present. Inner i is probably the nullable string adapter and m the nullable any adapter. So I plan to write the field name with writer.name and serialize through NullableStringAdapter.present() for the text fields and NullableAnyAdapter.present() for bounding_box. I'll import those adapters and the present extension, and drop the Adapters import. I considered keeping the Adapters facade and only renaming locals, but that still leaves the real mapping hidden. The extension style also matches how the sibling adapters compose, for example list(), nullable() and obj() in PropertySearchCriteria.

The structure stays as it is. Every field keeps its Present check, both calls stay inside it, and the field order does not change. That keeps the key order and keeps absent fields out of the output. A Present(null) value should still write its key followed by a JSON null, which the nullable adapters handle. bounding_box has to keep matching whatever draw_boundary uses in SavedSearchSearchParam, so I still need to look at that adapter to confirm it moves to the any adapter too. The other input adapters and the query response adapters need the same treatment, including reader.i1 becoming selectName, so the project builds without the Adapters facade.

A test should serialize an all-absent criteria and assert that nothing is emitted. It should also check that a mix of present text values and a Present(null) writes the expected keys in declaration order. Finally, a map-shaped bounding_box should serialize as a nested JSON structure, not as a string.